On the old stock detail screen, the quote header puts the wrong numbers beside its labels. For 贵州茅台, "今:" shows the day's high, "高:" shows the low, and "低:" shows the latest price. The change slot shows the open instead. Each label should sit beside its own value, meaning open, high, low and change, so the header can be trusted at a glance.

Right now `quoteOf` fills the `StockQuote` by meaning. `openPrice` gets `resp_nJrkp`, `highPrice` gets `resp_nZgcj`, `lowPrice` gets `resp_nZdcj`, and `closePrice` gets `resp_nZjcj`. The header view does not read those fields by name, though. It draws them in fixed slots: `openPrice` in the change slot, `highPrice` beside 今, `lowPrice` beside 高, and `closePrice` beside 低. Every value therefore lands one slot off. `volume` already carries `resp_nZdf`, the change percentage, which matches its slot.

I could change the header to read fields by their names. However, that view is probably shared with other screens that already fill it slot-wise, so changing it risks breaking them. I'll adapt here instead. `openPrice` will take `resp_nZd`, `highPrice` the open, `lowPrice` the high, and `closePrice` the low. The doc comment will spell out this slot mapping so nobody "fixes" it back. `latestPrice`, `preClose`, `volume` and the `changeRate` fields stay as they are.

A test should draw the header onto a canvas that records each `drawText` by baseline and x position. It should then assert two rows for 贵州茅台. The row with "今:" must start with 今: and 1500.00. The row with "高:" must read 高: 1512.50, 低: 1488.00.